The top shortcut strip no longer builds. Its fragment still uses the old base-fragment lifecycle hooks, the old activity field, and several helper calls (the image colouring call, the ad-then-run call, the media-set factory, and the privacy intercept pair) under names the shared code no longer offers. Other fragments already follow the reworked API. This one should too, so the app compiles again and the strip behaves exactly as before: same items, same spacing, same theming, and each tile opens the same screen, with the ad gate and privacy check where they were.

TopFragment is built on BaseFragment's old contract. It overrides doInBackground(Object) to fetch the top items through FolderMenuFactory.buildTopMenuItems. It overrides initView to find the recycler view, add a 4dp SpaceItemDecoration, set up a horizontal LinearLayoutManager with a TopAdapter, and then call loadData() to start loading. Everywhere it reaches the host through mActivity. DownloadPreviewFragment now uses loadData(Object) as the background hook, initViews as the view hook, reloadData() as the trigger and activity as the host field, so the base class has probably moved to those names. That leaves TopFragment's overrides orphaned and its references dangling.

The fix is to rename, not to redesign. The background hook becomes loadData(Object), initView becomes initViews, the trigger becomes reloadData(), and every mActivity becomes activity. I need to be careful with loadData. It used to be the no-argument trigger, and it is now the name of the background hook. If I leave a bare loadData() in initViews, it either fails to compile or, if some overload survives, does something I did not intend. The trigger has to be reloadData(). The comments in initViews and onThemeChanged name the hook, so they should name initViews too, or they will mislead the next reader.

The helper calls move the same way. ViewUtils.setImageColor becomes setImageTint, the name DownloadPreviewFragment already uses. It keeps the same colour choice: 0xff7a7e85 on light themes and the primary text colour otherwise. AdManager.runWithAd becomes runAfterAd, and the boolean arguments keep their values: true for the folder tile (type 0) and false for the privacy tile (type 3). MediaSetUtil.createMediaSet(activity, 1) becomes createSongsSet(activity, 1). I should check that the new factory builds the same set for id 1 that FolderVideoActivity expects, because the name suggests a songs set, and I have not confirmed that it matches what the folder screen used before. MediaItemUtils.shouldIntercept and handleIntercept become shouldShowPrivacyGuide and showPrivacyGuide.

Wrapping the old names in local shims would be the wrong choice. The base class and the other fragments have already moved, and keeping two vocabularies alive in one fragment would only hide the next mismatch.

The edge cases are all about keeping today's ordering intact. The item decoration must still be added exactly once, inside initViews, because each call stacks another decoration. onThemeChanged has to keep its null check on adapter, since a theme change can arrive before initViews runs. For type 3, the privacy guide check must still come first; only when it does not apply does the ad gate run and then start VideoPrivacyActivity. For type 0, FolderVideoActivity must still start only inside the runnable passed to the ad manager. Types 1, 2 and 4 keep their direct starts. Beyond this file, I should search for other subclasses still using the old hook names or mActivity, and for other callers of the old helper names.

A test should show that initViews triggers exactly one load, that the background hook returns the list the adapter then shows, and that the recycler view carries exactly one decoration. It should confirm that a theme change before the views exist does not crash. For the taps, it should check that types 0 and 3 go through the ad runner with true and false respectively, and that type 3 shows the privacy guide instead of the privacy screen when the guide applies.